The NPC update-mask handler no longer compiles against the rest of the client. It reads the pending-update list through holders that the NPC movement pass does not write to; that pass now fills PendingUpdates. It also calls entity and definition methods, and sets spot-animation fields, by names that the shared entity code no longer uses. The handler should read the same pending list the movement pass fills and use the entity's current field and method names. Packet decoding must stay byte-for-byte identical, so NPC graphics, hits and definition changes keep working.

The handler walks a list of NPC slots queued for a mask update. For each slot it reads a series of blocks from `Connection.inBuffer`, one per mask bit. The order matters: the comment is explicit that moving one block misaligns every later read. Today the loop stops when `index` reaches `EntityUpdateCount.count` and takes slots from `EntityUpdateList.indices`. The movement pass in Region2 now queues flagged slots with `PendingUpdates.indices[PendingUpdates.count++]`. If the reader kept its old holders, it could walk a list the writer never fills. The first fix is to point the loop bound and the index lookup at `PendingUpdates`, so both passes share one list and one count.

The rest of the work is names. The entity base class (SceneRenderer2, with PlayerEntity on top) now calls the spot-animation state `targetId`, `clipCount`, `spotHeight`, `spotLoop`, `spotStart` and `spotTick`. PlayerEntity builds the graphic model from exactly those fields. EntityMover clears `targetId` where it used to clear `graphicId`. That settles a naming trap in this handler. The field it calls `animationId` is the spot-animation (graphic) id, because it goes straight into `SpotAnimDefinition.get`. So it must become `targetId`, not the field that EntityMover now calls `focusIndex`. The rest follow the same mapping: the frame becomes `clipCount`, the high half of `timing` becomes `spotHeight`, the frame cycle of 1 becomes `spotLoop`, the start cycle becomes `spotStart`, and the loop count becomes `spotTick`. The reset in replay mode 2 becomes `spotLoopCount`, which still needs a check against the class.

The method calls change the same way. The sound checks on the definition become `hasEffects`, matching Region2. `setSize` becomes `setSelection`, the method that takes -27630 and the level. The two hit blocks call `enqueueEntry`. The slot block calls `WidgetLayer.updateSlots`; the new Sprite2 type describes that method as starting, rewinding or clearing the 12 animation slots. The graphic block calls `Notices.assignEntity`. `playSounds` takes `lwn.x` and `lwn.z`, the world coordinates EntityMover uses, instead of `sceneX` and `sceneY`. I take those signatures on trust from their callers elsewhere. Each one still needs a quick look to confirm that its argument order matches what I pass.

I deliberately change no logic. The odd forms stay as they are: the wrapped shift counts `<< -616137053` and `>> -619741776`, the `~a > ~b` comparisons, and the dummy byte arguments. Rewriting them together with the renames would make a broken read much harder to see. The replace/keep decision for a repeated or lower-priority graphic also keeps its exact branch structure. Several comments still name the old fields, such as `animationStartCycle` and `animationOffset`. I leave their wording for now, since it still describes the behaviour correctly.

Edge cases to keep intact: a delayed graphic must set `clipCount` to -1 until `spotStart`. Sounds fire only when `spotStart` equals the current cycle. A graphic value of 65535 maps to -1. A slot count of 0 must still call `updateSlots` with empty arrays. The loop also has to stop at `PendingUpdates.count` and never read past it, or it will consume bytes meant for the next packet section.

A test should feed a synthetic update through the movement pass and then this handler. It needs to check that every queued slot is processed exactly once. For the graphic block, it should check that timing 0x00030005 yields `spotHeight` 3, `spotStart` equal to the cycle plus 5, and `clipCount` -1. The hit blocks should queue entries, and only the 0x20 block should set `healthBarCycle` to the cycle plus 300. Finally, the buffer position after the handler should equal the packet length.